The photo-claim screen still points at MainActivity's old static members: the bar it hides on resume and the activity reference its file-picker button uses. It should hide the header view MainActivity now exposes and reach the activity through the current shared reference, matching the other screens.

Today PhotoClaimFragment.onResume hides MainActivity.textEditMenuBar. The file-select path casts MainActivity.sAppCompactActivity and calls selectFileWithIntent with a new OpenFileAsyncTask only when that reference is non-null. MainActivity's statics are being consolidated. ClaimsFragment, ReceiptsFragment, PhotoViewFragment and ClaimPhotosFragment now all hide titleView. ReceiptPhotoFragment, EOBChequeFragment, ViewEOBFragment and the reports switch to instance2. The old names probably stop resolving, or at least stop meaning the right thing, so this fragment has to follow. I'll switch onResume to titleView and the picker to instance2, the same field ReceiptPhotoFragment's near-identical picker uses.

I'm not picking currentActivity, which ProofForm and ProofsPage now use. Every file-chooser caller goes to instance2, and keeping the chooser paths on the same reference avoids them drifting apart. The null guard stays, so with no registered activity the tap still does nothing. A test should check two things. After onResume the title view is invisible. And selectFileWithIntent receives an OpenFileAsyncTask when the reference is set, and is skipped when it is null.